The call-in country picker fragment, and several sibling fragments (the call-in number picker, favorites and buddy list screens), reach their host activity through a method named `I()`. The name tells a reader nothing. It makes the keyboard handling, country selection and view setup code hard to follow and easy to misread next to the standard fragment API. We want these fragments to get their host activity through the ordinary, self-explanatory fragment accessor everywhere they need it. Behaviour must stay exactly as it is today: keyboard hiding and showing, null-activity early returns, and what gets called in each path.

Today `CallinCountryFragment` calls `I()` wherever it needs the hosting activity. Those places are closing the soft keyboard when the search is cleared, in `P0()`, and on an editor action from `edtSearch`. They also include showing the keyboard in `onSearchRequested`, building the `CountryAdapter` in view creation, and fetching a `ZMActivity` before setting a result when `S0()` is false. The casts to `ZMActivity` and `FragmentActivity` and the null checks around the result strongly suggest `I()` returns the host activity. The name itself is unclear, and that unclear name is the whole problem. I want every use to read as `getActivity()`, the standard accessor, so the intent is obvious at each call site.

I'm choosing a plain one-for-one substitution. I could instead wrap the call in a new helper or cache the activity in a field, but a new helper just renames the problem, and a cached field could go stale across detach and reattach. Calling `getActivity()` at each site keeps the exact timing and null semantics the code has now. That matters in `P0()`, where the keyboard is hidden only when the activity is non-null but `s(true)` runs regardless. It also matters in the selection path, which returns early on a null activity. Sites that don't null-check today, such as clearing the search view and the editor-action handler, stay unchecked. Whether `UiUtil.closeSoftKeyboard` tolerates a null activity still needs a look, but that is outside this rename.

The same substitution is needed in `CallinNumberFragment`, `FavoriteFragment`, `BuddyListFragment` and probably other fragments, so the codebase stays consistent. A test should check that the behaviour is unchanged. Clearing the search closes the keyboard and empties the field, `P0()` still reaches `s(true)` with a detached fragment, and selecting a country with a null activity still returns without setting a result.